The ticket-list fragments are called PowerballFragment2 and MegaMillionsFragment3. The numbers mean nothing and make it hard to tell which class shows which game's saved tickets. They should have plain, descriptive names, and the Powerball delete flow should refer to its fragment clearly.

Right now PowerballDeleteRequester keeps a public `owner` field of type PowerballFragment2. When a ticket is tapped, it takes the context from that fragment and builds a PowerballDeleteConfirmListener around it. The listener then reads `fragment.tickets` and commits the updated preferences. The Mega Millions side has the same setup around MegaMillionsFragment3. I'm renaming both fragment classes to PowerballTicketsFragment and MegaMillionsTicketsFragment. Each class moves to the file named for what it does, and its contents otherwise stay as they are. I'm also renaming the throwaway local `ttt` to `context`.

In the requester I'm renaming the field to `fragment` as well, since `owner` says nothing about what it holds. In the confirm listener I'm keeping `owner` and changing only its type, to keep that edit small. `owner` is public, so anything else that reads it probably needs a look. PickMyTicketsFragment has to import and create the renamed classes, and the Mega Millions requester needs the matching update. A test should check that Powerball stays the first tab and Mega Millions the second. It should also check that tapping a Powerball ticket opens the dialog, and that confirming removes the ticket from the "powerball" list and not the "megamillions" one.